On the campaign map, the cursor that travels the path to the next mission can stall. If it ends up a pixel or two beside a stop, it never moves on, loading never finishes, and the game hangs on the map. The cursor should always arrive at the mission's dot.

Separately, when a campaign ends, the leaderboard overwrites the entry the new score beats, so that older score is lost. The new score should take its place and the lower entries should each move down one slot.

The map cursor moves a quarter of the remaining distance per frame while it walks the stops, and half the distance on the final approach. Because this is integer division, any gap smaller than 4 (or 2) gives a step of zero, and the cursor stops moving. The arrival check is meant to catch that, but it is a chain of ORs with one stray && in the middle. It passes when X matches exactly, or X is exactly 3 below, or Y is exactly ±3 off, no matter what the other axis is, or when X is exactly 3 above and Y matches exactly. It fails for an offset like (-1, +2): no step happens and no clause matches, so blinkTimer never advances and isLoading stays true. The final-approach check has the same shape with ±1. I'll replace both with a plain box test: each axis within 3 (or within 1) of the target. That tolerance matches the dead zone the division leaves, so the cursor either moves or counts as arrived.

In updateLeaderboard, the first slot whose score cameraX matches or beats is simply assigned. I'll shift the tail down one with System.arraycopy before writing, so the last entry falls off. arraycopy handles overlapping ranges correctly. When the slot found is the last one, the copy length is zero.

The tests should pin down both fixes. For the cursor, pause the game and place the cursor at (-1, +2) from the first stop. Then run frames until loading ends, and check that it does end and that the cursor sits within 1 of the mission's stop. For the leaderboard, seed the table with {1,0,0,0,0} before the final mission. Expect {total,1,0,0,0} afterwards, not just the first slot.